The track layer cart misbehaves in a few ways. Its update, distance and power counters and its scratch position and state are static, so they are shared by every track layer cart. With two carts running, each one disturbs the other's count of when to lay a powered rail (every 22nd rail). When the cart is destroyed it drops the furnace cart's minecart and furnace as well as the track layer item, when it should drop only its own item. The rail count (trax) should also survive a save and load. I want each cart to keep its own counters, and I want the test to cover these cases.

Today EntityTrackLayer declares updateTicker, distanceTicker, powerTicker, posT and stateT as public static fields. Every cart in the world therefore advances and reads the same powerTicker. The existing test hides this by setting EntityTrackLayer.powerTicker = 0 before it ticks the world. That reset only works because there is one cart and the field is static. Once a second cart exists, both carts advance the counter, so neither cart lays a powered rail every 22nd rail of its own.

I am making those counters and scratch fields instance fields. The steering flags stay static because they carry key state from the client to the server cart, and I am marking them volatile. The keyboard is now read only when the world is remote. The stop key toggles once per press instead of once per held tick. For drops, func_94095_a no longer calls super, which is what drops the minecart and furnace. It calls func_70106_y() itself and then spawns only the track layer item.

In the test, the static reset can no longer compile against an instance field. It is also the wrong thing to do, so I am removing it. Instead, I lay a second rail line at z = 60 and create a second cart at 3000.5, 64.0625, 60.5. I feed it a gold block, Blocks.field_150340_R, and let both carts run through the same 200 ticks. Then I check two things. The first cart's line still has a powered rail (field_150318_D) at x = 3024. The second cart's line has one at the same x, z = 60. If the counter were shared, those positions would probably shift.

I also round-trip the first cart through func_189511_e into a fresh EntityTrackLayer and check that loaded.trax equals 640 - laid. This pins down the NBT write and read of trax.

After the damage call, the test asserts that neither a minecart item (Items.field_151143_au) nor a furnace item has dropped. Finally it kills the second cart so no live entity leaks into later tests. The comment above the test grows to describe all of this.